The type-3 role of AdBridge accepts its first argument only as a RevenueTracker, and callMethod then casts that field to MessageHandler. So a type-3 bridge can only answer messages if the tracker happens to also be a MessageHandler. The type-3 constructor should take any MessageHandler together with a ContextHolder, so callers can build a type-3 bridge without depending on the revenue-tracking class.

Today the type-3 constructor stores a RevenueTracker in first and a ContextHolder in second. The callMethod comment says that every non-zero type casts first to MessageHandler, and only types 0 and 3 avoid a ClassCastException. For type 3, that holds only if whatever RevenueTracker is passed also implements MessageHandler. Nothing in the signature enforces this. The constructor's real contract is a message handler, and the tracker type expresses it badly.

I'll change the parameter to MessageHandler handler. That lets the compiler guarantee the cast in callMethod and removes the RevenueTracker import. The other route would be a runtime instanceof check in callMethod, but that only moves the failure to a later point. Typing the parameter is simpler and matches what the type-0 role already does. I also need to update the three comments that mention "tracker": the class summary of role 3, the constructor doc, and the callMethod doc.

Existing call sites that pass a RevenueTracker still compile if that class implements MessageHandler, but that needs checking. Those that don't will need adjusting. A test should build a type-3 bridge from a plain MessageHandler stub and a ContextHolder, and assert that callMethod forwards to the handler without throwing.